The drawer's fallback app search view should follow theme color settings as they change: one callback mode sets the search text color and the other tints the text cursor. Today this callback, like ResultCallback3, is tied to the old ResultListener contract, so it cannot receive values from the newer setting and flow watchers. It needs to work with them.

Right now FallbackSearchResultCallback implements ResultListener and overrides the no-op onLoading and onCleared hooks. Its result handling switches on mode. Mode 0 sets the text color. Any other mode casts the value to an Integer and tints the cursor through ApiCompatHelper.getTextCursorDrawable, but only when a hardware flag allows it; otherwise the color is dropped. I want it to implement the new single-method observer contract that the preference and subscription watchers deliver to on the main thread, the same move ResultCallback3 is making. That contract has no loading or cleared hooks, so the @Override annotations must go or the class will not compile. I keep the methods as harmless no-ops instead of deleting them, in case anything still calls them directly, which I still need to check.

The renames track other classes. FallbackAppsSearchView.stableFlag becomes DEFAULT_FLAGS, and HardwareFlags.supportsCursorTint becomes isSdkAtLeast29, which says plainly that the gate is the API level the cursor drawable accessor needs. I have to confirm those fields are renamed at their definitions. A test should check that mode 0 sets the text color, that another mode tints the cursor on API 29 and above, and that below 29 it returns quietly without touching the cursor.